Domain and UnmanagedDomain each contain their own copy of the logic that detaches an NE from every domain it currently belongs to before adding it to the new one. The two copies have already drifted apart: they set the parent on the "NE removed from domain" notification (code 11) differently. I want a single shared implementation, so that both kinds of domain detach an NE the same way and send the same notification. Any later fix then lands in one place instead of two.

Today both move paths check the argument, then walk `getParentRelations(ne)`. For each relation they read the "parent" role. If that parent's classname is `Domain`, they get a `DomainMBean` proxy and call its `removeNE`, which sends notification 11 itself. Otherwise they delete the relation through the relation service, build a `NeMgtNotification(11, ne)` and pass it to `handleNotification`. Failures are logged per relation and the loop continues. The only real difference between the copies is the parent set on that notification. `Domain` uses `rel.getOpposingRole(ne).getRoleValue()`, while `UnmanagedDomain` reuses `domainMoid`, the value returned by `getRole("parent")`.

Both classes extend `AbstractDomain`, and that class already owns `getParentRelations`. So I'll add a protected helper there that takes the NE's MOID, and have each move path call it just before `addNE`. I'll keep `Domain`'s variant. Taking the opposing role of the NE states plainly that the parent is the other end of the relation. For a plain parent/child relation it probably gives the same MOID as `domainMoid`, but that still needs confirming.

`AbstractDomain` will need an `MBeanProxy` import. I still need to check that `HashMap`, `Iterator`, `Relation` and `NeMgtNotification` resolve there, and that `Domain` and `DomainMBean` are visible from it. Imports that go unused in the subclasses should be dropped.

A test should move an NE that has one managed parent and one non-managed parent. It should check that both relations are gone, that one notification 11 carries each old parent, and that one failing relation does not stop the others from being removed.